Typing in the search box on the non-aligned facts screen does nothing: the list never filters. Also, the shared menu reference the helper relies on can point at a stale menu from another fragment, so menu visibility changes can hit the wrong toolbar. Search should filter, and menu changes should apply to the visible menu.

In NonAlignedFactsFragment, onCreateOptionsMenu inflates into the menu passed in and sets up the search item's SearchView with a search-click listener. It never registers the fragment as the query text listener, though the class implements SearchView.OnQueryTextListener. So the query callbacks never fire and typing does not filter. Registering `this` via setOnQueryTextListener when the action view is fetched fixes that. I only wire it inside the branch that already configures the SearchView, so behaviour when that branch is skipped stays as it is.

Separately, QuoteHelper.menu is a static that other fragments set only once, on first sight. Helper calls like setMenuVisibility then act on whichever menu came first, not the current one. Every onCreateOptionsMenu should assign QuoteHelper.menu = menu before inflating. That includes this fragment, Today, Categories, Quote, Home and About, where the null guard goes away. A test should type a query and check that the list filters and shows the expected results.